On the cash-back list screen, a load-more that fails (for example, when the network drops) wipes the screen. The list disappears and the blank placeholder appears, even though rows were already loaded. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the existing rows on screen, and retrying should ask for the same page again. A failed initial load or refresh should still show the blank placeholder. A successful response with no data should not crash the screen.

Right now `onLoadMore` increments `page` before calling `loadCashBackList(true)`. The `onError` handler treats every failure the same way. It makes `tvNoMore` invisible, hides `crlRefresh`, and shows `ivBlank` and `tvBlank`. It then calls both `loadMoreComplete` and `refreshComplete`. So a transient failure during load-more throws away the visible list, and `page` stays one ahead. The comment in `onLoadMore` even says the counter is left advanced after a failure. Separately, `onSuccess` calls `getList()` on `response.getData()` without a null check, so a response with no data would probably throw.

The error callback already has `isLoadMore` in scope, because it sits inside the same method. I can branch on it. On load-more I step `page` back by one and leave the views alone. On any other path I keep the placeholder behaviour. Both finishing calls still run afterwards, so the spinner settles either way. I could move the increment into `onSuccess` instead. But an empty load-more is meant to leave the counter advanced, so decrementing only on error changes less. For the data guard I turn a null bean into a null `localList`. The existing empty-page handling then covers it: on load-more it keeps the shown rows, and the refresh path presumably treats it as empty.

The test should stop the server and pull up near the last row. The list must stay visible with its 10 rows. Then it restarts the server on the same port and pulls up again, and the next page should load with 12 items. Finally it stops the server and pulls down to refresh, which should still show the blank placeholder with the list gone.